The base-help test keeps its own private copies of three helpers that other desktop tests already rely on: a component search, a poll on the event thread, and a collector for SEVERE help log records. The copies can drift from the shared versions, and they make the test longer and harder to read. The test should use the shared window-testing helpers, with the same checks as today. Preferences... must still show its help with no SEVERE help log, and Import Configuration with no file named must still give a message box.

The test class carries three private helpers. The first is a recursive `find(Component, Class<T>, Predicate<T>)` that walks `Container.getComponents()`. The second is `poll(Callable<T>)`, which runs the callable through `SwingUtilities.invokeAndWait` up to 300 times, sleeping 100 ms between tries, and returns null once about 30 seconds pass. The third is an anonymous `java.util.logging.Handler` added to the `com.ibm.iaccess` logger. It keeps SEVERE records whose thrown exception is an `AcsHelpEngine.AcsHelpInitException` or whose message starts with "Help ", and the outer `finally` removes it again. The db test code already has a `DbToolsWindows` class with static helpers for the same work, so each copy here is a second version that can behave differently without anyone noticing.

I will import `DbToolsWindows.first` and `DbToolsWindows.poll` statically and drop the local `find` and `poll`. The log capture becomes `DbToolsWindows.severeLog()`, opened in a try-with-resources as a `SevereLog`. An alternative is to keep a thin local wrapper around each shared helper, but that adds code where the goal is to remove it. Moving these helpers the other way, into this class, makes no sense because other tests use the shared ones. With the handler gone, the `Handler`, `Level`, `LogRecord`, `Logger`, `List`, `CopyOnWriteArrayList`, `Callable`, `Container` and `AcsHelpEngine` imports become unused, and I will delete them.

`first` seems to require a `Component` type, so `showing` has to declare `<T extends Component>`. Every caller passes a Swing class, so nothing breaks. The assertion `assertEquals(List.of(), severe)` changes to compare `severe.toString()` with "[]". That only holds if `SevereLog` prints like a list, which is probably true but I need to check. The `AcsButtonPane` lookup in the Import Configuration test and the `AcsHelpIcon` lookup switch to `first` as well.

Some edge cases need checking before I rely on the shared helpers. The shared `poll` must still return null on timeout rather than throw, because the test passes its result straight to `assertNotNull` with a message. It also needs a similar bound and must read on the event thread. The shared log filter must catch the same records: SEVERE with a help init exception or a "Help " message. A broader filter could fail the test on unrelated SEVERE records. A narrower one could hide the regression this test guards against. I still need to read `severeLog` to confirm which it is, and to confirm that closing it detaches its handler. Under try-with-resources the resource closes before the existing `finally` runs. That `finally` still disposes the `AcsIfsFrame` windows on the event thread, and the order does not matter for window cleanup.

A related cleanup elsewhere gives the same treatment to discarded poll results. One test currently throws away the result of waiting for Include to close after Cancel, and it gets wrapped in `assertNotNull` so a timeout shows up as a failure. A control-windows test gains a check that the new mask is listed as enabled. Those are separate files, and the helpers change only as far as they need to.

The test should keep pinning down the same behaviour. Preferences... in the IFS browser must appear, log no SEVERE help record, and its help icon must open a viewer. Import Configuration with an empty file field must show a `JOptionPane`. Running both tests before and after the switch should give the same result. A quick manual check is also worthwhile: break the help lookup and confirm the severe-log assertion still fails.